The class comment on SwipeActionCoroutine gives the wrong reason for writing nothing on a swipe. It says PlaylistEntry has no fields to name the item by. In fact the row that removePlaylistEntry deletes is a play event, which the swiped item does not identify. The comment should say so, so readers aren't misled.

The class handles the action for a swiped playlist row. It holds the swiped item, the playlist's browse id (null when the playlist lives only in the library) and the SongRepository. It only logs the swipe and writes nothing. Its doc comment explains that choice by claiming PlaylistEntry has no fields to name the item by. That is the wrong cause. The row that the repository's removePlaylistEntry removes is a play event, and nothing about the swiped item points to one particular play event. So there is no correct row to delete.

I am only rewording the comment to name removePlaylistEntry and give the real reason. I am not changing any behaviour. I considered calling removePlaylistEntry with some guessed row, but it would delete an unrelated play event, so logging only stays the honest choice. No test pins this down because the code does not change. I should still check that the comment matches how PlaylistEntry is defined.